Each Robolectric test that runs against the stub backend repeats the same setup: a static StubServer field plus @BeforeClass and @AfterClass methods that start it on port 443 with the stub TLS keystore and stop it afterwards. GuessGameTest, RegionRatingListTest, CityFilterTest and BoostActivityTest all carry this copy. The server's lifecycle should be defined once and shared, so a change to how it is started only has to be made in one place.

Today GuessGameTest declares a private static StubServer and starts it in a @BeforeClass method with StubServer.start(443, new File("target/stub-tls.p12"), "changeit"). It stops it in @AfterClass. The same block, with the same port, keystore path and password, appears word for word in the rating list, city filter and boost tests. If any of those values changes, every copy has to be edited, and the copies can drift apart. I'm moving the block into an abstract base class in com.solrolor with a protected static server field, so the tests extend it and keep only their @Test methods. I'm choosing a superclass over a JUnit rule or a helper called from each test because JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass. That keeps the start and stop timing exactly as it is now.

In GuessGameTest this means dropping the StubServer, AfterClass, BeforeClass and File imports and importing the base class instead. The tests still run one class at a time on port 443, so the timing doesn't change. It's worth checking whether any test reads server directly, since that field becomes protected rather than private. The existing tests still passing is the check that matters: the server must be up before the first test in each class and stopped afterwards.